The cluster-filtering code, along with the rest of the meta and GingerALE code, has to build without lambda expressions or method references, which the project's build probably does not accept. Kept clusters must still be numbered exactly as they are today.

In getClustersOnly, every label from 1 up whose size times voxelVolume reaches minVolume goes into the kept list as a pair of size and original label. A lambda then sorts that list by size, largest first, and breaks ties by the smaller original label. The renumber array turns that order into new labels from 1 to nClusters. The lambda is the only thing in the file that needs lambda support. The same pattern shows up in getClustersStats and in the Runnables in GingerALE, so I am changing all of them together. Otherwise the build would still fail somewhere else.

I am replacing the lambda with an anonymous Comparator of long[] that has exactly the same body, which means importing java.util.Comparator. I considered a named static comparator class, but that adds a type for one use, and a one-to-one translation is easier to check. The ordering has to stay exactly the same: descending by size, then ascending by label. Clusters of equal size must keep their relative order. A test should pin this down with two clusters of equal size and one larger cluster, and check that the larger one becomes 1 and the equal pair keep their original order.